The iPhone contacts restorer builds display names and postal addresses with a join helper kept in its own standalone holder, apart from the shared string utilities the calendar code already uses. It should use the shared one, so joining lives in one place and contacts and calendars treat empty parts the same way.

The restorer now calls JoinValuesKt.joinValues twice. Once it joins given, middle and family names into builder.displayName. Once it joins street, city, state, zip and country (columns 13, 15, 17, 14 and 12, with the country code in column 16 unused) into fullAddress. The comments say empty parts are passed along as dmw.c produces them and that joinValues decides how to treat them. So the empty-part behaviour belongs to the helper, not to this file. I want both calls to go to CalendarStringUtil.joinValues. That is only correct if its separator and its handling of empty or missing parts match the current helper exactly. I need to confirm that before switching, not assume it.

I am changing the callee only. The lists built through dpi.t and dpi.u, their order, and the surrounding field reuse stay exactly as they are. Other callers of JoinValuesKt probably exist elsewhere and need a look, so the old helper can either be retired or kept consistent. A test should pin down a name with an empty middle part, an address with some columns missing, and an all-empty input. It should check that the results are unchanged from today.